Two problems in the zip/city composite. When the composite is disposed along with its parent, the timer thread behind the zip field's delayed modify trigger keeps running. Separately, the city-creation check fails when no country is selected. The thread should end with the widget, and the check should do nothing without a country.

The zip control gets a modify listener, `trigger`, that schedules work on a timer. Nothing stops that timer when the composite goes away. SWT does not call `dispose()` on children when a parent is disposed, so overriding `dispose()` would not be enough. The dispose event is still sent, so I register a dispose listener on the composite that cancels `trigger.getRunningTask()`. I need to check what `getRunningTask()` returns when nothing has been scheduled yet. If it can be null, this listener would throw, and a guard is probably needed. A test should dispose the parent shell and assert that the trigger's task is cancelled.

In `checkCreateCity`, the code calls `provider.getCountry().getId()` without checking for null. A country is required before a city can be created, so returning early when `getCountry()` is null matches the intent. A test should run the check with no country selected and expect no exception and no city creation.